The recommendation image view misbehaves in two situations. If an image is set before the view has been laid out, a pan animation can still be chosen, and it computes its scales from a zero width and height, so the scales come out infinite or NaN. Also, when a new image replaces an old one in light-blur mode, the old blurred bitmap stays and the wrong blur shows. Every image should animate sanely and show its own blur.

When a drawable is set, the view reads its intrinsic size and its own current width and height. Then it picks a random animation mode: from BLUR_LIGHT up to SCALE_PAN_ZOOM for wide images, otherwise up to SCALE_ZOOM_OUT. Before layout, width and height are 0, so a pan mode derives infinite or NaN scales. Instead of adding a separate fallback path, I'll add two more conditions to the wide-image check: the view's width and height must both be positive. Then, before layout, the range stops at SCALE_ZOOM_OUT. I'm assuming the non-pan modes don't divide by the view size in the same way; I still need to check that.

The blur is only built when blurBitmap is null, so an existing bitmap is reused for every later drawable. In BLUR_LIGHT mode I'll recycle and clear the old bitmap on each new drawable, inside synchronized(this). Drawing or another thread may be touching it, and whether that code locks on the same object still needs a look. If the new blur fails with a zero size, blurBitmap now stays null rather than stale. Tests should check that a drawable set before layout never picks a pan mode, and that a second drawable gets a fresh blur.